On the match page, the match is built without any cached date, so a later live update can't tell whether it is newer than what the page already shows. The page should carry the match's cached time, and a live update should change the page only when it is newer than that time.

MatchPageFactory builds the match through MatchFactory.transformMatch with area, competition, round and group. It passes null as the last argument, which looks like the time slot. So the MatchContent on a match page has no timestamp. Whatever compares live updates against it either has nothing to compare with or treats any update as newer. The answer data probably already has a time field, and the fix is to pass data.time there instead of null. That keeps the answer's cached date as the reference point, which is better than stamping the current clock. Stamping now would make a freshly loaded stale page reject real updates. I should check what transformMatch does when data.time is itself null, since older or partial answers may lack it. I should also update the class comment to state the rule.

A test should build a page from data with a known time and assert that the resulting MatchContent carries it. It should also check that an update with an older or equal time leaves the page unchanged, while a strictly newer one applies.